The method that records the highest CDN stream resolution names its first parameter height and its second width, which is the reverse of how the values are used and passed on. That confuses readers and invites callers to swap them. The parameters should read width first, then height, with behaviour unchanged.

Today updateCDNStreamHighestInfo takes (height, width, fps, room, rtmp). It skips the resolution update when its first argument is -1 and passes its first and second arguments straight to setOriginalMaximum in that order. It then takes the larger and smaller of the two to build an orientation-independent maximum, so that 1280x720 and 720x1280 both come out as (720, 1280). Because everything is passed on by position, the names are the only thing out of step. The call to setOriginalMaximum and the callers in this class probably expect width first, though that still needs a look. I also fix the javadoc order to match.

I rename instead of reordering arguments at the call sites, because a rename keeps every position the same. The -1 guard still tests the first argument, now called width. setOriginalMaximum still receives (first, second). The max and min calculation is symmetric, so it does not change. No callers need edits. A test should check that a stream with a landscape input and a stream with a portrait input both store the same highest resolution. It should also check that -1 in the first position still leaves the stored maximum untouched.